Several local names and parameters in the play UI class are misspelled or misleading, which makes the code harder to read and search. The number-counting helper takes a parameter spelled "targeNum" and keeps an unclear difference field named "cha". The pause menu loop calls every button "resume", even though only one of the five is the resume button. The mission-start effect group is called "flyer", one action variable is spelled "simpleAciton", and the burst bar width is called "bTime" although it is a width, not a time. Rename these so the names say what they hold. Behaviour must not change.

The number-count helper, changeNumAction, takes oldNum, targeNum and time. It stores the difference between target and start in a field named cha. On each act call it adds delta to runTime. Once runTime reaches time it sets the sprite to the target and returns true. Before that it shows the start plus the difference times runTime over time, cast to int. The doc comment and every use repeat the typo targeNum. Because the parameter is public, the typo shows up to callers in IDE hints. Renaming it to targetNum and the field to diff makes the interpolation read as it is meant to.

In the pause menu setup, the loop builds five buttons stacked 80 apart. The comment lists them as resume, exit dialog, sound toggle, shield supply and bomb supply. All five go into one local named resume, so four out of five times the name is wrong. I'll call it pauseButton. The final copy localButton captured by the listener stays as it is, and so does index. Only the name that the builder result is assigned to changes, along with its uses in setPosition, the localButton copy, addListener and pauseGroup.addActor. The silence-dependent region order for i == 2 must stay exactly the same.

In missionStart, the group returned by GScene.getPEffectFS() is a PEffectGroup. It receives the "mission" particle and the number sprite, so effectGroup describes it better than flyer. In getAction the local simpleAciton is simply misspelled and becomes simpleAction. In the burst bar update, bTime holds the current burst time scaled to transTimeClipGroup's width and clamped to a minimum of 1. It is then passed as the clip width, so burstWidth is the honest name. The comment above it already describes a share of the bar width, which fits the new name.

I'm renaming in place rather than pulling anything out into helpers. The task is readability only, and moving logic would risk a behaviour change in code that has no tests around timing or layout. Each rename is confined to a method or an anonymous class. The new names must not shadow anything. diff sits as a field in the anonymous ActInterface next to runTime. pauseButton is local to the loop body. Neither clashes with anything visible in these methods. I should still check that the class has no field called effectGroup or burstWidth that a local would now hide.

Nothing outside these methods should need editing. Java callers pass arguments by position, so renaming a parameter does not break any call site. I'll still search the project for textual mentions of targeNum in comments or docs. The only reflection-like lookups are the atlas strings such as "00" + (1 + i) and the "mission" particle name, and those stay unchanged.

Testing should focus on keeping behaviour the same. For changeNumAction, the cases to pin down are the ones the comment gives: 100 to 200 over 1 s shows 125 at 0.25 s, 200 to 100 shows 175 at that point, and the final frame snaps exactly to the target and returns true. The pause group should still hold five buttons at y 100 plus i times 80, centred on x 240. The burst clip width should still clamp to 1 when the current burst time is zero or very small.